The swipe-menu setup in MenuActionHandler, like similar code elsewhere in the app, passes bare -1 as both item height and text color. Readers can't tell "fill the row" from "white". Make the intent obvious at a glance, with identical behavior.

In MenuActionHandler, the rename and delete SwipeMenuItem builders call setHeight(-1), and the delete item also calls setTextColor(-1). The same -1 value means two different things. As a height it is ViewGroup.LayoutParams.MATCH_PARENT, so the item fills the row. As a color int it is 0xFFFFFFFF, which is Color.WHITE. A comment elsewhere even has to explain that "Height -1 makes the item fill the row". I replace each literal with the named Android constant and add the android.graphics.Color and android.view.ViewGroup imports.

Both constants equal -1, so nothing changes at runtime. Behavior-preserving renaming is the whole point. I leave the widths, backgrounds, and the rightMenu!! null assertion as they are. The same cleanup is needed in MenuActionDispatcher's swipe builders and in TextBoxEditText's setBackgroundColor(-1), and I should grep for other -1 color or height calls. A test can only confirm the items still span the row height and the delete text stays white.